When a download finishes and the progress listener immediately starts the next file, as callers do, the next download gets cut off partway. It loses its connection. Back-to-back downloads should each run to completion without the earlier one interfering. This matters most for large files that arrive in several pieces.

The download thread keeps its connection in the shared `socket` field. Its finally block calls `releaseSocket()`, which probably closes whatever that field holds at that moment. The listener is notified inside the try block, before the finally runs. So if the listener calls `createConnection` for the next file, the new thread can already have assigned its own socket to the field. The old thread's cleanup then closes the new connection, and the second download is cut off mid-transfer. I'll have each run keep a local reference to the socket it opened and close only that one in finally. If `new Socket` throws, the local stays null and nothing is closed. I'd rather not add locking or clear the field here, because the other uses of the shared field still need a look.

The test should play a fake camera that serves two replies and pauses halfway through the second. It holds that pause until the first download's thread has ended. Then it checks that the second download still reaches completion instead of failing.